The single-view pager in the multi-image canvas is still wired to the old model. It reads the view model directly, takes the old canvas and project state types, and draws pages through a loader-based page composable. The other canvases have moved to conversation display state. This pager should follow them. It should take its conversations, analysis state, selected index and history mode from the caller, and let each page be zoomed and panned. It should pass long-press and live auto-play through to the image, and show the running mask only over a page that is still generating.

Today `MultiImageSingleViewCanvas` receives a list of `AgentCanvasState`, a `ProjectState` and the whole `SolraTroViewModel`. It collects `agentVM.error` and `agentVM.projectStateFlow` itself. From that flow it looks up the index of `selectedId` and calls `scrollToPage`. A plain `var isProgrammaticScroll`, seeded from `remember { false }` and captured by two coroutines, suppresses the next `onPagerChange`. Pages go through `PagerPageContent` with a `loaders` map and an `isCurrentLoaded` flag, and that flag also disables user scrolling. Because the composable depends on the view model, it cannot be driven from the conversation display state that `SingleImageCanvas` and the screen now use. It also duplicates selection logic the screen should own.

I'll make the composable take `conversations: List<ConversationDisplayState>`, an `AnalysisState`, a `selectedIndex`, `isHistoryMode`, `onResultLongPress`, and the live auto-play id with its consumed callback, which `SingleImageCanvas` also gains. The view-model parameters `agentVM`, `enabled`, `selectedId` and `onRetry` go away. The screen still needs a look so it computes and passes these values. The page count lambda keeps reading `conversations.size`, so it tracks the list as it grows.

For selection, I'd rather not keep a shared `var` captured across coroutines, because it is fragile. Instead I'll hold a `Ref.BooleanRef`, `isManualSwitch`, in `remember`. A `LaunchedEffect(selectedIndex)` scrolls the pager through a small collector chain that marks the switch as programmatic. A separate effect on `pagerState` watches page changes, reports user-driven ones through `onPagerChange`, and resets zoom. The old code had a subtle rule: it set the flag only when the index was valid and differed from the current page. Otherwise the flag would never be cleared, and the next real swipe would be swallowed. The new collectors must keep that guard, and also ignore a negative index.

Zoom is the new behaviour. Each page gets a `CompareAnimationState` from a map keyed by conversation id, not page index. Keying by id keeps a state attached to the right conversation if the list shifts. Every page change resets all of them, so returning to a page shows it unzoomed. Only the current page runs an effect on its scale and highlight. That effect updates `isCurrentZooming`, which replaces `isCurrentLoaded` in `userScrollEnabled`, so horizontal drags go to the image while it is zoomed. The map is never pruned, so ids of removed conversations stay in it. That is probably fine at these list sizes, but I want to keep it in mind.

Each page renders `SingleCanvasBodyUI` with `isAnalyzing` derived from `AnalysisState.Analyzing`, a null input image path, a no-op asset select, and the `agent_editor_canvas_image_<id>` interaction tag. `SingleImageCanvas` shows its mask whenever the project is not Idle. Here the mask is further limited to conversations whose `displayStatus` is `GenerationState.Generating`, so finished pages stay clear. The Android 12 (`Build.VERSION_CODES.S`) check stays. Since the inline blur and gradient box is leaving `SingleImageCanvas`, both places should draw the same shared mask composable with the `agent_editor_canvas_running_mask_<id>` tag.

Tests should pin down several things. A user swipe calls `onPagerChange` exactly once. Changing `selectedIndex` moves the pager without a callback, and a following swipe is still reported. Setting `selectedIndex` to the current page, or to -1, leaves the next swipe reported. A zoomed page blocks pager swipes, and zoom is reset after a page change. On API 31 and above, the mask tag exists only for generating pages while the project is not Idle, and on older APIs it is absent.